The pool coupon detail screen cannot get its view model from Hilt. WelbeZoCouponDetailViewModel is becoming an injected view model that needs a coupons data source. It is missing from the Hilt view model key set, so the activity cannot obtain it. It should be resolvable like the other coupon detail view models.

ViewModelKeysModule holds one @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet entry per Hilt view model. Each entry is a static method returning true. There are already entries for app.coupon5.CouponDetailViewModel and app.coupons.di.CouponDetailViewModel, but none for app.ui.welbezo.WelbeZoCouponDetailViewModel. That class is now annotated @HiltViewModel with an @Inject constructor taking CouponsRemoteDataSource. Hilt's factory checks the key set before looking up the binding, so without an entry the activity's request for this class is probably not served by Hilt.

I'll add a matching key entry, welbeZoCouponDetailViewModel, next to the other coupon detail ones. The key must use the same fully qualified class, because it has to line up with the @Binds entry in ViewModelBindsModule, and that entry needs to be added too. The method name only has to be unique within the module. A test should check that the activity gets an instance with its dataSource injected.